The image-capture screen's view model no longer compiles. The lookup of a single image detail by collection id and detail id can now report that no row exists, so it returns a nullable result. Several call sites in the view model still treat the result as always present. They add, delete, update and upload photos and read back the stored URLs. The build should pass again without changing what these flows do today: each one still expects the record to exist and keeps working on it exactly as before.

The view model reads an image detail through `mRepository.queryImageDetail(collectId, imageDetailId)` in six places. Insert does this inside `runBlocking(Dispatchers.IO)`. Delete and update run inside `viewModelScope.launch(Dispatchers.IO)`. The upload flow reads it three times: first as `detai` to find photos to compress and upload, then as `detai2` to build the request with the saved URLs, and finally as `detai3` inside a `try` to merge the server result back into local storage. Each site immediately dereferences `pictureUserCollectionList` or calls `copy` on the result. Now that the query yields a nullable `ImageDetail`, none of these compile.

The data layer underneath has the same shift. The DAO's `queryImageDetailByDetailId`, `queryAllImageDetail` and `queryImageDetailByOverStatus` are now nullable. The local store and local source are being brought back to non-null returns by asserting at their boundary, so the repository's nullable result probably comes from the same source. I could make every branch here handle null by skipping, logging, or returning an error to the UI. That would be a behaviour change, with new UI states, spread across insert, delete, update and a long upload routine. The goal here is only to restore compilation while keeping each flow's existing assumption that the row is present. So I assert non-null at each query site. Graceful handling of a missing row can be decided separately.

The cost is clear. If the row is absent, the failure now shows up as a NullPointerException right at the query, not further along. In the launched coroutines that exception propagates out of the coroutine. In the insert path it propagates out of `runBlocking` to the caller. For `detai3`, the assertion sits inside an existing `try`, and whether that catch covers this exception still needs a look. Other spots probably need the same treatment: any other caller of `queryImageDetail`, plus the repository itself. I also noticed a stale named argument (`batchId` versus `taskId`) and a stale property name (`imageUploadList` versus `pictureUserCollectionList`) elsewhere that break the same build.

Tests should pin down a few things. After an insert, a subsequent `queryImageDetail` for the same collection and detail id sees the added photo. Delete and update still produce the expected list. The upload path still pairs server entries with local ones by index. A query for a pair with no stored row should fail at the lookup, so a future change to null handling is a deliberate choice rather than an accident.